The onAppDestroy test in JJAdManagerTest is brittle. It requires the "Smart_Advertisement_Sdk" log tag to be completely empty, or to hold exactly one entry. Any unrelated log under that tag breaks it. It should count only onAppExit's own trace.

Right now the test makes two checks. After onAppDestroy with no MobgiAdManager instance, it asserts that ShadowLog has no entries at all for "Smart_Advertisement_Sdk". After recreating the instance via getInstance and clearing the log, it asserts that there is exactly one entry and that its msg is ": ". Both checks count every entry under the tag. Any other message logged under that tag during teardown would make the test fail, even though the behaviour under test, whether onAppExit ran, is unchanged. The level of the entry is also never checked.

I'll add a small helper that streams the tag's entries and counts only those whose type is Log.VERBOSE and whose msg equals ": ". With the Mobgi SDK absent, that emptied line is the only trace onAppExit leaves. Both cases then become exact counts through the helper, 0 and then 1. This pins down that onAppExit runs exactly once when an instance exists and not at all when none does. I'm assuming the emptied line is logged at VERBOSE; that still needs a look.